The group and savings suites each carry their own copies of the same Robolectric helpers: the signed-in user and group fields, waiting for the next screen, walking the view tree, idling the main looper, and reaching the backend's tables. GroupSettingsTest also keeps its own recursive search for the StepperLayout. Because the copies drift, a fix in one suite does not reach the other. I want one shared set of helpers in the common test base that every suite uses. GroupSettingsTest should keep testing exactly what it does now, with less code of its own.

GroupSettingsTest works as it is, but most of its code is plumbing. It reaches each screen's views through page.getWindow().getDecorView(), repeated in setValue, in confirmAndSubmit and in both tests. It waits for the next activity with nextScreen(SharedActivity.class), which probably comes from GroupsTestBase. It finds the stepper with a private recursive find over the view tree. After each stepper click it idles with shadowOf(Looper.getMainLooper()).idle(), which is why it imports Shadows and Looper. It reads the tables as backend.store. The group base and the savings base each define their own me, group and screen-driving helpers, and the savings base its own store, so the same ideas exist twice under different names. That is the real problem. GroupSettingsTest is one of the tests that has to follow once the helpers live in AppTestBase.

The plan is to move the general pieces up into AppTestBase. That covers the store field, which reset assigns from backend.store before each test. It covers the me and group rows and the homeController. It also covers a small family of view and looper helpers. started already exists on the savings side, since openGroupTab uses it for GroupHomeActivity, so I keep that name and retire nextScreen. I also add a root(activity) helper that returns the decor view, a typed viewsOf(view, Class) that collects matching descendants, and idle() for the main looper. GroupsTestBase then only needs championOf and the member helpers. SavingsTestBase shrinks the same way, and championWithWallet can build on a shared championWithGroup.

One alternative is to keep the private find in this test and only swap the looper call. I reject it because viewsOf gives the same result for any view class, and a StepperLayout-only search would be one more copy of what I'm trying to remove. Taking get(0) from viewsOf keeps today's behaviour of using the first StepperLayout in tree order. The one difference: when there is no stepper, the old find returned null and the test then failed on a null pointer. Now get(0) on an empty list fails with an index error. Both fail loudly, so that is acceptable.

The edge cases are mostly about timing. setValue still polls with idleUntil until the description's text appears, because the stepper's page loads its settings asynchronously. idle() after the Next or Save Settings click has to drain the main looper exactly as the shadowOf call did. Otherwise the next setValue or the page.pause() and started(...) sequence in confirmAndSubmit could look before the activity has started. I need to confirm that started picks up the confirmation SharedActivity just as nextScreen did. It should take the most recently started activity of that class and drive it to resumed, because the test reads visibleTexts and clicks addProductBtn right away.

Other code has to move with this. GroupsTestBase must stop declaring its own me and group, or they will hide the base fields. championOf has to use a shared profile-with-country helper instead of writing the Gson round-trip inline. SavingsTestBase has to drop store, me, group, homeController, wallet, groupAccount, saved and openGroupTab, which now belong to the base. Every other group and savings test that calls nextScreen, backend.store or its own tree walker needs a look and the same renames.

No new assertions are needed. The test should still check everything it checks today. Changed values are confirmed on the confirmation screen and sent for approval, with 80.0 and 0.4 against previous values 100 and 0.5, and nothing is written to group_settings. Out-of-bounds values show the field errors and the "Update Failed!" alert, and leave settings_change_requests empty. If both tests pass without changes to their expectations, the shared helpers behave the same as the local ones.